The image uploader in the imageprocess package has a reworked public API. Its callback, progress listener, interceptor and start method all have new names, and the size interceptor is renamed too. Because of this, the media progress widgets no longer build against it. The image progress widget still needs to start an upload, report progress and success or failure, and clean up the uploader when it is reset. The size query on returned urls must also keep working with the renamed interceptor.

Right now ImageProgressWidget builds an ImageUploader and passes it an ImageUploader.LoadCallback. It sets progressListener to forward the finished flag and percentage to onUploadProgressImpl, calls setInterceptor with mFileInterceptor, and then calls load(). resetUploadAction clears progressListener and loadCallback before it drops the reference. The widget also imports upload.UploadListener for the listener it builds for the shortcut path. None of these match the uploader as it now is. The cause is only renaming: the callback type is UploadCallback, the fields are listener and callback, the interceptor is attached with addInterceptor, and the upload starts with upload().

I map each old name to its new one and keep the behaviour the same. I drop the upload.UploadListener import and write the listener type out in full as app.network.upload.UploadListener. That makes it plain which listener type the widget uses. I don't add a new import, because the bare name may now be ambiguous next to the uploader's own types. That is a probable reason, and I still need to check it.

addInterceptor suggests the uploader may now keep several interceptors, not just one. That is fine here, because startUpload calls resetUploadAction and then builds a new uploader each time, so the interceptor is attached only once per instance. I should still check that passing a null mFileInterceptor is accepted. In AbsMediaProgressWidget, assembleKlSize has to check for ResizeInterceptor in place of ImageSizeInterceptor, and it still reads width and height. A test should confirm that progress still reaches onUploadProgressImpl and that success still reaches onUploadSuccessImpl. It should also confirm that a reset clears both listener and callback, and that a 300 by 200 interceptor still gives "a.jpg?klsize=300x200".